MainActivity crashes on startup. `onCreate` reads `initialBattery` to publish the first battery value, but that property is a `lateinit` that nothing assigns first, so the read throws. When that path does run, the truncated battery capacity is written into the battery's `level`, so anything watching `SystemUtil.batteryInfo` shows the capacity as the charge level. The activity should start cleanly and publish a fresh battery object whose design capacity holds the reported capacity, with `level` left alone. The activity also has to compile against the renamed binding, observer and whitelist DAO APIs used elsewhere in the project.

At the moment `initialBattery` is a `lateinit var`, and its own comment says it is not assigned in this class. Further down, `onCreate` runs `initialBattery.let { ... }`, and a comment there admits the read throws unless someone has set the property first. Probably nothing reliably does that before the activity is created, so startup fails with an uninitialized-property error. Inside the same block, the capacity worked out from reflection, which is 0.0 when unavailable, is truncated with `toInt()` and stored in `it.level`. That mixes two separate quantities: observers of `SystemUtil.batteryInfo` would read something like 4000 as the charge level.

For the crash, I am giving the property a default of a fresh `Battery()` instead of keeping `lateinit` and guarding it with `isInitialized`. A guard would skip publishing the first value entirely, and later code expects `SystemUtil.batteryInfo` to be seeded. A default object keeps the existing flow: `onCreate` sets it as the value, fills in the capacity, and posts it again. The property stays a public `var`, so if other code does assign it before `onCreate`, that still wins. I am also rewriting the comments so they describe this instead of warning about the throw.

For the wrong field, the capacity goes into `designCapacity`. Truncation behaves as before: 4000.0 becomes 4000, and an unavailable capacity becomes 0. The first `value =` assignment followed by `postValue` of the same, now mutated, object stays as it is, so observers run a second time and see the new capacity. The related comment should say "capacity" rather than "level".

The remaining edits are there to keep the activity compiling against APIs renamed elsewhere. The binding type becomes `FragmentHostBinding`. It is built from a view inflated from `R.layout.activity_main` with no parent, passing `null` as the first argument, which I should check matches what that class expects. `UsageStatsObserver` is now reached through its `INSTANCE` field when it is passed to `historyDao.getAll().observe`. The whitelist DAO's `getCount()` and `getCountByPackageName()` become `count()` and `countByName()`. The seeding logic around them is unchanged: it runs only while the table is empty, skips packages already listed and system apps, and skips `me.melmera` packages with a case-sensitive prefix match. `appUpdateManager` loses its `private` modifier. That is probably because a helper or listener outside the activity now needs to reach it, and I still need to confirm which caller that is.

Other files are moving in the same direction. The service now extends a shared base and exposes `battery` as a nullable `MutableLiveData`, and `AnalyzeFragment` imports `ActivityMainBinding` from `app.battery.ui`. I should check that the layout inflated here still provides every view the activity touches through `binding`.

A test should launch the activity and confirm that `onCreate` no longer throws. It should then check that the value in `SystemUtil.batteryInfo` has `designCapacity` equal to the truncated reported capacity, and that `level` still holds the default from `Battery()` rather than the capacity. A second case should force the capacity lookup to fail and confirm `designCapacity` becomes 0. It is also worth asserting that the whitelist seeding still counts through the renamed DAO calls and leaves `me.melmera` packages out.